Several fragments in the account and login screens are hard to read. Toast calls pass bare numeric durations such as 0 and 1. Setter parameters and callback arguments have vague or misleading names like ps, result, page and code. Clean these up so the code says what it means, with no change in behaviour.

In ForgetAccountFragment, setPresenter takes a parameter named ps and assigns it to the presenter field. showMessage calls Toast.makeText with a literal 0 for the duration. The 0 means short duration, but a reader has to know the Android constant values to see that. The same pattern runs through the sibling fragments. ForgetPasswordFragment uses 0 and 1, and LoginFragment uses 1. Parameters are named ps, result, page and code even where they carry a message or an error. LoginFragment also has a boolean, savedCredentialsLoaded, whose comment says it marks whether the restored user logged in by phone, so the name misleads.

I'll use Toast.LENGTH_SHORT where the value was 0 and Toast.LENGTH_LONG where it was 1, so the durations stay exactly as they are. I'll name the setter parameter presenter and assign it through this.presenter, which matches the field it sets. I'm keeping this purely cosmetic: no logic moves. That leaves nothing new for a test to check. The main thing to confirm is that every 0 and 1 maps to the same constant, so no toast gets shorter or longer.